The curve sampler in BezierEasing returns its interpolated value and local slope wrapped in a type named `r5`. The name tells callers nothing about what the object holds. It should carry a descriptive name so code reading a sampled point stays understandable.

Right now `sampleCurve(float k)` clamps k, reads `curveTable`, and computes a slope between neighbouring entries. It then returns `new r5(value, slope)`. The computation itself is fine. The problem is only the unclear name of the holder type, which carries both the value and the slope. I'm renaming the type to `FlingResult` rather than switching to a float array or two separate methods. A named pair keeps the value and the slope together and the call sites readable. An array would hide which index means what.

The rename doesn't touch `sampleCurve` logic, so the clamping and interpolation stay the same. The class itself has to be renamed in its own file. Every other place that constructs or reads `r5` probably needs updating too, and I still need to search the project for those. A test should check that the value and slope come back unchanged at k = 0, at a mid value, and at k ≥ 1, which lands on index 100.